The listener on the settings dialog's dictionary check box lives in a class called QWSettingsDlg$3. That name says nothing about what the class does and reads like a leftover anonymous class. It should carry a descriptive name so readers and maintainers can tell at a glance what it handles. Behaviour must stay the same.

In SettingsDlg, the enableDiodict check box gets its OnCheckedChangeListener from a class named QWSettingsDlg$3, constructed with the dialog. Per its doc comment, that class records the dictionary choice and enables the dictionary spinner only while the dictionary is on, and only when a spinner exists. The spinner can be missing: with no installed languages, dictSpinner stays null and a message takes its place. The dollar-and-number name is unclear and hides all of this. I am giving the class a name that states its job, DictionaryCheckListener, in the same dialogs package. It keeps the same constructor taking the SettingsDlg.

The rename is purely mechanical. The listener's body does not change, so the null-spinner case behaves exactly as before. Nesting it back inside SettingsDlg as an anonymous class would also work, but the class is already standalone and holds a reference to the dialog. Renaming it in place is the smaller step. In SettingsDlg I update the import and the one construction site. I still need to search the project for any other references to the old name. There is no new behaviour to test. A compile plus a quick check that toggling the box still enables and disables the spinner is enough.